The TripChargesBinding class and several sibling binding classes do not build. Their executeBindings code writes to text views under names like chargeLabelText and chargeValueText, but this class has no fields by those names. These bindings need to compile again so the charge label and value are filled in when the trip charges item is bound.

TripChargesBinding extends TripChargesItemBinding and passes the views in bindings[1] and bindings[2] to the superclass constructor. executeBindings, further down, refers to chargeLabelText and chargeValueText, and this class declares neither. The superclass probably holds the same views under those names but not in a form the subclass can reach, so the references fail. The same pattern shows up in PaymentTotalBinding, WalletTransferBinding, the trip history item bindings and others. I will fix it the same way in each of them.

I could rename every use in executeBindings to whatever the superclass exposes, or widen access in the superclass. Widening would reach outside this class. Instead I declare private final AppCompatTextView fields under the names executeBindings already uses, and assign them from the same slots the superclass receives: 1 for the label and 2 for the value. Both fields then point at the very same view objects, so nothing is duplicated. The assignment has to come after the super call, and before any later code in the constructor uses these fields, including the setTag clearing. A test should bind a charge item and check that both text views show the expected text.